The Hilt activity base classes, starting with SearchActivityBase, import types from short packages such as contextaware, lifecycle and hilt. These packages do not match the real AndroidX and Dagger Hilt libraries. As a result, the base classes do not line up with what the Hilt runtime expects. They should refer to the real library types so the module compiles and injection works as Hilt intends.

SearchActivityBase imports OnContextAvailableListener from a bare contextaware package and HiltViewModelFactory from lifecycle. It also imports GeneratedComponent and UnsafeCasts from hilt and implements GeneratedComponent. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.create. None of these packages matches the real AndroidX or Dagger Hilt types. The class already imports dagger.hilt.android.internal.managers.ActivityComponentManager, so it is half wired to the real runtime. The fix is to point everything at the real types. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts comes from dagger.hilt.internal, and the factory call becomes DefaultViewModelFactories.getActivityFactory with the same two arguments.

I could keep the old names and add adapter classes, but that keeps a parallel set of types alive for no benefit. The sibling bases (Setting, Feedback, Report, Preference, Signup) have the same problem and get the same treatment. Signup also needs its short method names replaced with generatedComponent, onContextAvailable and unsafeCast. The code that overrides the component method still needs a look to confirm it matches what GeneratedComponentManager declares. A test should check that the activities compile and inject, and that a ViewModel can be obtained through the default factory.